DnsCacheManager no longer builds against the shared types it depends on. The executor holder, the system resolver's batch call and the type of the extraConfig field have been reorganized elsewhere, but this class still uses the old member names and type. Background host refreshes, event reporting and batch resolution should behave exactly as before, only wired to the current shared members, so the HttpDns cache keeps working without any change in behavior.

Right now DnsCacheManager reaches into DnsExecutors.pool through dedicated fields. When a stale host is not already in refreshingHosts, it submits a DnsRefreshTask to refreshExecutor. Events go to reportExecutor as a DnsEventReporter. resolveBatch calls systemResolver.resolveAll. DnsExecutors is now a generic ExecutorPool of type 9. Its four-thread pool, value, refreshes stale hosts, and its single thread, extra, hands results to the listeners. So I map refreshExecutor to value and reportExecutor to extra, keeping the ExecutorService casts as they are. The resolver's batch method is now mapAll. The extraConfig field's type becomes StreamCursor. That name is unclear to me, so I'll check that whatever reads extraConfig still gets what it expects.

I'm only repointing references, not restructuring. Wrapping the pool in named accessors would bring back the old names, but it would add another layer that the other callers, which probably already use the generic members, wouldn't share. Swapping the two executors is the easy mistake. If refreshes landed on the single thread, they would queue behind reports. Tests should confirm that a refresh for a new host is submitted to value, and only once while the host sits in refreshingHosts. They should confirm that reports go to extra. They should also confirm that resolveBatch still drops entries without IPs, so its output can be shorter than the input.